The shared helper class in androidx.core.app is named f_2, and its methods are I, Z, X and U. Click handlers throughout the app call these names, so readers cannot tell what the debounce and event-posting calls do. The helper and its methods should get descriptive names, and every call site should use them.

EventPostClickListener debounces clicks. It compares the current time with f_2.I(target) and accepts the click if more than 300 ms have passed or if the target is Checkable. It then stores the time through f_2.Z and passes a new ContextInterceptor to f_2.X. The same I/Z pattern appears in the other click listeners and in CitySelectorFragment, which also calls f_2.U(this, true). The names hide what the calls do: I reads a view's last click time, Z records it, X posts an event, and U probably initialises the immersion bar.

I am renaming only, with no behaviour change: getLastClickTime, setLastClickTime, postEvent and initImmersionBar. Wrapping the calls in new helpers would leave the cryptic names in place. Every caller has to change together, including the ones that use the fully qualified androidx.core.app.f_2, and the comments that mention f_2 must be updated too. Call sites elsewhere in the project still need checking. A build that compiles is the main check. A test could also confirm that a second click within 300 ms is still ignored and that Checkable views always pass.